AttendanceFragment holds its search and event-bus subscriptions in fields typed with the cryptic `gv.a_2` and `gv.b_2`, and calls a method named `a` to register work. Readers can't tell what these are, and they don't match the RxJava types the observables already produce. The fragment should use the standard RxJava disposable types, consistent with the rest of the app's presenters and fragments, with no change in behaviour.

Today the fragment declares `busSubscription` as `gv.b_2?` and `disposables` as `gv.a_2?`. In the search setup it disposes the old container, creates a new `gv.a_2()`, and passes it the debounced `stringObservable` subscription through `a(...)`. That subscription trims the query and calls `presenter.fetchTimings`. In `subscribeToEvents` it assigns a fresh `gv.a_2()` to `busSubscription` and then immediately overwrites it with the RxBus subscription. The observables are already `io.reactivex` ones, since `PublishSubject` and `AndroidSchedulers` are used. So the natural types are `io.reactivex.disposables.Disposable` for the single bus handle and `CompositeDisposable` for the search container, and `a` maps to `add`.

I keep the fragment's change to these type and method swaps and leave the logic alone. The same migration has to land everywhere `gv.a_2`/`gv.b_2` appear: presenters' constructor parameters, `InfoContract.getDisposable`, the view models, `VideoCarouselAdapter` and `LiveStreamFragment`. Otherwise DI bindings and `BasePresenter.getCompositeDisposable` probably won't line up. A test should check that typing in search still issues one debounced `fetchTimings` with the trimmed query. It should also check that re-running setup disposes the previous container, and that bus events still reach the subscriber after `subscribeToEvents` is called again.